On the main menu, the first tutorial step is supposed to point the player at the quick play button and accept touches only there. Today nothing restricts input or marks that button during the tutorial, so a new player can wander off to other menus. Step 0 should highlight quick play and let only that button take touches. Releasing on it should move the tutorial to team selection.

The main menu builds its buttons from an animation group. Each button gets loaded and made visible, but the menu keeps no reference to any particular one. The per-frame update handles the language offer and a delay countdown, and has no tutorial handling. FtueManager already exposes isFtueOn, currentFtueState, setFtueBlockSize and isFtueInputEnable. So what's missing is telling it where the quick play button sits on this screen. I'll keep a public quickPlayButton field and fill it when the loader hits the button with identifier 230. I pick it by identifier rather than by load order, which is probably less brittle if the layout changes. Then, in the update, I check the canvas state, whether the tutorial is on, and whether currentFtueState is 0. I pass the button's actual screen position from Util.getActualX/getActualY, plus its size, to setFtueBlockSize, and turn tutorial input on.

I need to guard against the button not having loaded yet, because its load sits in a try/catch that can fail. That's the null check. The block size is recomputed every frame, so a layout shift still lines up. Moving to team selection when the button is released is probably the touch handler's job, and I still need to look at that. A test should pin three things: outside state 0 or with the tutorial off, nothing changes; in state 0, the block matches the button's bounds; only touches inside those bounds get through.